The phone link span in the WhatsApp install dialog still relies on the old call-capability utility and on a null-check helper with an unclear name (f_2), while the rest of the contact-us screens are moving to one shared helper set and the standard Kotlin intrinsics. The span should follow the same dependencies, so the old utility can be retired without changing tap behaviour.

Today `onClick` does three things. It logs the "help:whatsapp:getapp:phone" custom-link event on every tap. It then ignores the tap unless the dialog's lifecycle is at least RESUMED. Finally it asks `CallCapability.getInstance().canPlaceCalls` again before starting a DIAL intent with the span's URL. The widget and lifecycle null checks go through `f_2.c` and `f_2.b`. The parent `WhatsAppInstallDialog` is moving its own call check and its Play Store launch to `core.app.helpers.BrowserLauncher`, and its null checks to `Intrinsics`. If the span kept `app.core.util.CallCapability`, that package would stay alive for this one caller. The two places that decide whether to dial would also drift apart. So I swap in `BrowserLauncher.getInstance().canPlaceCalls` and `Intrinsics.c`/`Intrinsics.b`, and leave the logic alone: the RESUMED gate, the tap-time re-check, the `!= false` comparison and DIAL (not CALL) all stay as they are.

I still need to confirm that `BrowserLauncher` exposes `getInstance()` with a matching `canPlaceCalls(Activity)`. The parent dialog uses both `getInstance()` and `instance`, so it probably does. I also need to confirm the `Intrinsics` methods behave like the old null checks. The parent dialog's import list ends up with a duplicated `BrowserLauncher` import, which is worth tidying. A test should check four things: the analytics event fires on every tap, a resumed dialog on a call-capable device starts DIAL with the span's tel URI, and nothing starts when the dialog is paused or when the device cannot place calls.